The filter-count toast builds its "适合我的：当前筛选条件下共 N 条" text with SpanUtils calls named a, u and l. Those names are unclear and hard to maintain. Rewrite it against SpanUtils' descriptive API so the styled text looks exactly as it does now.

Right now onRspData in FilterToastUtil makes a SpanUtils, calls a with the fixed prefix, colours it with u(Color.WHITE), calls a with data.suitNum, colours that with u(-7577), calls a with "条", and hands builder.l() to viewBinding.fitCount.text before the centred ToastUtils toast. Nobody can read what a, u and l mean without knowing them by heart. The same cleanup is happening in RenderNumObserver, ZhaokaoHomeFragment, NotifyActivity and PositionAssistActivity, where a becomes append, u becomes setForegroundColor, l becomes create and n becomes setBold, so this file should match them.

This is a straight rename. The segment order, the colours (Color.WHITE for the prefix, -7577 for the number, none for the suffix) and the toast gravity all stay the same. I leave the ToastUtils chain alone because it already uses readable names here. The thing to watch is that setForegroundColor applies to the segment appended just before it, the same as u did. A check should confirm that the prefix is white, the number is -7577 and "条" is unstyled.